The reply handlers PutImage, PutEvent and PutAlarm in DbOut are confusing to read. Their parameters are named ex and in, and in is the message being sent out, which is the opposite of what the names suggest. The PutImage doc comment has to explain this swap. Each handler also builds a copy of the incoming message that is never used. Readers of this port should be able to see at a glance which message comes in and which goes out, with no dead statements. Behaviour must stay exactly the same.

Each of the three handlers gets a source port and two messages. The second message is the reply coming back from InOut's QueryImage, QueryEvent or QueryAlarm. The third is the one the handler fills in. The handler sets Invoke to SendImage, SendEvent or SendAlarm and copies the single payload field (Image, Event or Alarm) from the second message into the third. It then sends the third message on VideoOut for images or DataOut for events and alarms. After sending, each handler builds `new Message(ex)` into a local m that is never read. That allocation looks like a leftover from the pattern elsewhere of resetting outmessage with `new Message(inmessage)` after a send. Here nothing reuses the message, so the copy is dead.

Other components such as NewClient and MDClient already name these parameters inmessage and outmessage. Using the same names here makes the direction obvious. It also makes the PutImage comment's note that "ex carries the incoming result and in is filled as the outgoing message" unnecessary, so I'll cut that sentence and keep the first line. The other option is to keep ex and in and leave the comment in place. That still leaves in meaning "outgoing" in the code, so renaming is the better fix. The handlers are probably dispatched by name through the Invoke field, with the (Port, Message, Message) signature. Parameter names don't affect that, so the method names and parameter types stay as they are.

Dropping the unused copy changes no observable result unless the Message copy constructor has side effects. That seems unlikely, but it's worth a quick check. A test should send each Put* reply with a payload through the port. It should then check that the message arriving on VideoOut or DataOut has the right Invoke value and the same payload object as the reply carried.